The query helper class that DetailActivity and the other screens use for the articles database is hard to read and work with. The nested class is named if_, and most of its methods are named ˊ or ˋ and told apart only by their parameters. One of them takes a MainActivity instead of a plain Context. Every caller must look up which overload does what. The wanted outcome is the same queries under clear, descriptive names, with behaviour unchanged, so the code can be maintained and reviewed.

DetailActivity reaches the database through CustomEventAdapter.if_ in three ways. It loads one article by _id with ˊ(context, id). It opens the spinner's cursor with ˋ(context), which only forwards to listValbetia(context, false). It toggles the bookmark with ˊ(context, id, Integer). The same symbol means a cursor fetch in one place and an update in another. That is the real problem: readers can't tell intent at the call site. Some methods, listValbetia, listBab and firstValbetiaOfBab, already have readable names, so the fix is to bring the rest in line with them. Wrapping the odd names is not the goal.

I'll rename the nested class to Queries. The methods become getValbetia, setBookmark, countRows, countBookmarks and searchValbetia. I'll drop the one-line ˋ(context) wrapper and have DetailActivity call listValbetia(this, false) directly, so the spinner still gets all articles in reading order. countRows currently takes MainActivity. I'll widen it to Context so the class no longer imports the activity. It only needs a Context for db() anyway.

Every caller has to move over, and a compile error catches any I miss. The callers are DetailActivity, SpinnerSelectionListener, ValbetiaFragment, PencarianActivity, ContentFragment and MainActivity's nav counters. Nothing about the SQL or the cursor lifetimes changes. A test should check three things. getValbetia returns the expected nama_bab and nama_valbetia for an id. setBookmark with 1, then 0, is reflected in countBookmarks. listValbetia(context, false) returns every article ordered by index_valbetia.